Blocking or unblocking an author from an inbox row's menu should update that row in place. The row should keep its text, and its menu should then offer the opposite action: Unblock after a block, Block again after an unblock. Today the block and unblock events carry nothing, so the inbox cannot tell which item changed. The item is fetched again deep in the stream layer instead of by the screen that shows it. Job 18 is also only checked against the action module, not as a user would do it from the inbox. It should be covered from the inbox screen, like job 16.

Right now `StreamController.loadStreamTabs` sends BLOCK_USER and, on success, posts an empty `UserBlockedEvent`. It then calls `fetchItemsByKey` itself for the item's key. `fetchStream` does the same for UNBLOCK_USER with an empty `UserUnblockedEvent`. `SocialInboxActivity` subscribes to both events but only shows a toast, because the event says nothing about which item was touched. The refetch is a side effect hidden in the controller, so the screen that owns the row has no say in refreshing it.

I'll give both events the stream item key, drop the refetch from the controller's response listeners, and have the activity call `refreshItem(event.getStreamItemKey())` after its toast. I could leave the controller refetch and just add the key, but then the item would probably be fetched twice. It is also cleaner for the refresh to follow the event to whoever displays the item. The controller javadocs need rewording to say they post the event with the key. `StreamTest` changes as well. It should assert the key on each event and fetch the item by key explicitly, since no `StreamItemEvent` follows a block or unblock on its own any more.

In `InboxActionModuleTest`, the J18 test no longer makes sense, because the module alone won't refetch the item. I'll remove it, along with its event imports, and note in the class comment that 16 and 18 run from the inbox screen. In `InboxCursorAdapterTest` I'll factor the menu handling from the J16 test into a helper. It opens the row's `StreamItemActionsView` menu, walks the `ActionMenuAdapter` in the latest `ListPopupWindow` for a label, and clicks it if found. If the label isn't there, it dismisses the popup and returns false. The dismiss matters. The new test polls, so a missing action must not leave a stale popup behind for the next attempt's `getLatestListPopupWindow`. This also fixes the J16 loop, which would run past the adapter's end if Dismiss were missing; it now fails cleanly on `assertTrue`.

The J18 test browses the inbox and picks Block on the "gracias por todo" row. Then it awaits until that row's menu offers Unblock, picks it, and awaits until the menu offers Block again. Since `row(text)` probably looks the row up by its text, finding the row each time also checks that the text survives the refresh. Awaiting by label pins down that the menu really reflects the refetched actions, rather than timing the toast. Polling through the menu is what tolerates the refresh arriving asynchronously.